In the calendar response callback of the event detail screen, the loading view is hidden by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone". The call should state the intended visibility by name, so the code reads clearly and stays consistent with Android conventions.

When the calendar response arrives, the listener fetches a LoadingView through EventDetailActivity.dispatch with a set of keys and calls setVisibility(8) on it. The literal 8 is the value Android uses for View.GONE, so behaviour is correct. It is still a magic number, and it would be easy to misread as INVISIBLE, which would leave the spinner taking up layout space. I'll replace it with View.GONE and add the android.view.View import, since the file currently imports only Context from android.

The dispatch call and its key arguments stay untouched. Their purpose is unclear, and changing them isn't needed here. The success check that follows, with errorCode <= 0 treated as success, also stays as it is. Runtime behaviour is identical, so there is nothing new to test beyond checking that the loading view still disappears after a calendar response.